On a followed city's weather page, the top card often stays blank or shows stale data after the page opens. The server's reading, including air quality, only appears after a manual pull-to-refresh. On a first start there is no cache, so the card can stay empty. The page should show the server's current reading in the top card without needing a pull.

Right now the page's setup calls model.initCacheData with the area code and a cityName, and then calls requestData. The cityName is the district if there is one, otherwise the city name. The top card takes only one fill within 800 ms. That explains the bug. The cache fill comes first and takes that one fill. The cache data has no air quality, and on a first start there is nothing at all. When the server's response arrives, it is then never shown. I could have tried to loosen the one-fill window in the adapter. But the model itself probably already falls back to the cache when the request fails, so loading the cache separately adds nothing.

So I will drop the initCacheData call and remove the cityName property, since nothing else here uses it. I will also update the class comment and add a note where the call used to be. One thing still needs a look: whether the model's failure path really fills the list from the cache. Offline starts depend on it. The test should wait until home_item_realtime_temp on the 北京市 page has text, with no pull-to-refresh.